In the dispatch runnable, the bottom-sheet settle case spells out the settling tracker's type with its full package name, twice on one line. There is also an import of a drawable class that nothing uses. Both are clutter. The file should read cleanly and use imports consistently, with no change in behaviour.

In case 21 of the switch in DispatchRunnable, `this.target` is cast to com.google.android.material.bottomsheet.StateSettlingTracker, and the full package path is written out both in the variable declaration and in the cast. BottomSheetBehavior from the same package is already imported, so the long form stands out and makes the line hard to scan. Separately, app.tasks.DimmableColorDrawable is imported, and it is probably unused. I still need to search the rest of the file for any reference to it before I drop the import.

I'll import StateSettlingTracker next to the BottomSheetBehavior import and use the simple name in the cast. First I need to check that nothing else in the file or its package is also called StateSettlingTracker, because a name clash is the one reason to keep the qualified form. The body of the case stays the same: it sets `c` to false and reaches the drag helper through `e`. This is purely cosmetic, so no new test is needed. Compiling the file and running the existing tests is enough to confirm nothing changed.